In the praise message list, paging never ends. Once the last page has come back, every stop at the bottom requests yet another empty page. If a further page fails to load, that page is skipped for good. Paging should stop at an empty page, and a failed page should be retried on the next stop at the bottom.

When a further page arrives in MessagePraiseFragment (start > 0), the results are appended only if canLoadMore is set and the service returned rows. An empty page does nothing, so canLoadMore stays true and the scroll handler keeps asking for more. On failure, onAPIDataFailure shows a toast for NMessagePraiseRequestTag, but start has probably already been moved forward by limit when the request was sent. The next request then asks for the page after the one that failed. I'll clear canLoadMore when a further page comes back empty, and step start back by limit when a further page fails.

Lowering start is simpler than tracking a separate pending offset, and it matches how the other list screens are being fixed. The start > 0 guard keeps a failed first load or refresh from pushing start below zero. A test should pin down three things. An empty second page stops further requests. A failed second page is requested again at the same offset. A failed first load leaves start at 0.